The view-binding classes for several fragments implement ViewBinding but give no way to get the layout's root view through getRoot(). Fragments need that root to return from onCreateView and attach to the hierarchy. Each binding should report the view it was bound from.

Right now FragmentSaveForLaterBinding's constructor takes only the child views: composeView, itemEmpty, a ConstraintLayout that is also named rootView, and recyclerView. bind() finds those children, then calls the constructor with rootLayout in that ConstraintLayout slot. Nothing keeps the view that bind() received, so the class probably does not satisfy the ViewBinding contract. The sibling bindings have the same gap. I want each one to store the bound root as a private View, return it from an overriding getRoot(), and take it as a new first constructor argument. bind() already holds that view, so it can just pass it in.

This class needs care. It already has a public ConstraintLayout field and a constructor parameter called rootView. Adding a second member with that name would clash, so I still need to check how the two names are resolved here. The other binding classes change the same way. Their bind() methods pass rootView, or view in FragmentCheckStockBinding. Any other code that calls these constructors directly also needs a look. A test should check that getRoot() returns exactly the view handed to bind(), and the inflated view when the binding comes from inflate.